The terms-of-use settings screen's click-tracking code gets the clicked view from the join point through an unclear method `b()`. It should use the documented join-point arguments accessor instead, so the code is readable, compiles against the public AspectJ API, and still logs which view was tapped.

In SettingTermsOfUseActivity, the aspect-woven click handling appears twice. Each copy logs a start marker through ClickCheckerAspect.logFromAspect, casts the join point's signature to MethodSignature, and takes the first argument as the clicked View. Right now that argument comes from `joinPoint.b()[0]`. The name `b` is unclear, and it is probably not part of the JoinPoint interface the project builds against. The public way to get the intercepted call's arguments is `getArgs()`, which Kotlin exposes as `args`. So I am switching both copies to `joinPoint.args[0] as View` and leaving the rest of each try block as it is.

Sibling classes need the same cleanup, with real names in place of single-letter ones. One is `onRefreshComplete` on the list in MyPresendActivity. Another is `KeyboardVisibilityEvent.setEventListener` in EditPostActivity. Edge case: if the advised method ever has no arguments, `args[0]` throws, just as the current indexing would. The surrounding try is meant to handle failures, though it still needs a look for what it catches. A test should check that clicking a view on this screen still reaches the advice, with that view as the clicked view.